The practice list layout's view ids are changing: the refresh layout becomes srlList, the recycler becomes rv, and the header texts become tv1–tv3. The list update handler still calls the old refreshLayout binding, so it no longer compiles. It must drive the renamed refresh layout so that pull-to-refresh and load-more keep finishing correctly.

PracticeListUpdateHandler takes a JudgePracticeListBean and reads user_practice_list. If the refresh layout is refreshing, it finishes the refresh and replaces the adapter's list with setList. A null page is passed through as null. Otherwise an empty page calls finishLoadMoreWithNoMoreData, and a non-empty page is appended with addData followed by finishLoadMore. The binding field it uses, refreshLayout, probably disappears once the layout id becomes srlList. PracticeListFragment is already moving to srlList, rv and tv1–tv3, so this handler has to follow or the build breaks.

I only retarget the binding reference to srlList. The branching, the null and empty handling, and the adapter calls stay the same, because the control flow is not at fault. Any other handler or lambda that still touches the old ids needs a look too. A test should check that a refreshing state replaces the list and stops the refresh. It should also check that an empty load-more page marks no more data, and that a non-empty page appends and finishes loading.